Two failures in the conversion flow need fixing.

First, a drawing whose file name has no dot, such as one simply called "drawing", cannot be converted. The code cuts the name at the first dot without checking that a dot exists, so these files fail instead of producing a PDF named after them. Such names should be kept whole.

Second, when the chosen file cannot be read partway through copying, the user is left stuck. The loading dialog should close, no partial copy should remain in History, and the app should not move on to the convert screen.

Today the conversion path builds an id from the file name with `substring(0, name.indexOf("."))`. When there is no dot, `indexOf` returns -1 and the substring call throws, so a file named "drawing" never gets as far as conversion. I am switching to `substringBefore(".")`. It returns the part before the first dot, or the whole name when there is none. It also keeps today's behaviour for names with several dots, which are still cut at the first one. The copy step has the same weakness on read errors. The Q-and-later branch pipes `contentResolver.openInputStream` into a `FileOutputStream`, and the older branch uses `FileHelper.copyFile`. Neither cleans up if the stream throws midway, so a truncated file can sit in the working folder. I am wrapping the copy so that a failure deletes the partial file and nothing is uploaded. The file-selection path on the main screen probably has a similar copy, and I still need to check that its loading dialog closes on an exception rather than only on success.

The tests have to fix both outcomes in place. For the name, I am adding a second case to the existing view-intent test. It writes a CDR to the cache as "drawing" with no extension, opens it through `ACTION_VIEW` with type `image/x-coreldraw`, and expects a `CDRFileActivity` whose path matches `History/drawing_<digits>.pdf`. That shows the whole name survived.

For the read failure, I am using Robolectric's `registerInputStreamSupplier` to hand back a stream whose `read()` always throws `IOException`. I then feed that URI to the main screen's picker result and idle the main looper. Next I take the latest dialog and wait until it stops showing, since the copy probably runs off the main thread. Last, I assert that History lists zero entries and that `ConvertFileActivity` was never started. The folder itself is expected to exist at that point, only empty. That is a deliberate difference from the earlier assertion that History does not exist at all.